In ActSystemApp, the set that collects package names of updated system apps is called `hashSet`. That name says only what type it is, not what it holds, so the loop that later looks up each package's info is harder to read. Rename it to say what it contains.

Right now the code walks through `getInstalledApplications(0)`. It keeps apps whose `FLAG_UPDATED_SYSTEM_APP` bit is set, leaves out this app's own package by a case-insensitive compare, and puts each name in a `HashSet<String>` called `hashSet`. A second loop then walks that set and looks up each package, skipping any that throw `NameNotFoundException`. The set is there to drop duplicates. What it holds is package names, so I'm renaming it to `packageNames`. That matches the name being used for the same kind of collection in ActAppUpdater and ActInstallApps. The loop variable `packageName` already reads naturally against the new name.

This is only a rename. The filter, the self-exclusion, the zero initial capacity and the lookup loop stay as they are. Both uses, the `add` call and the for-each, have to change along with the declaration. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. Any existing check of the updated-system-app list should still pass unchanged.